When the home screen is recreated from saved state, for example after a configuration change while the sign-in buttons are still showing, the sign-in controls are hidden and the user is stuck. There is no main menu to fall back on, so nothing works. A recreated sign-in screen should still show its buttons, and signing in as a guest should still reach the home menu.

In onCreate, ACHome treats any non-null savedInstanceState as "the main menu is already up". It then hides imLogo, llButton and tvFuzzy on the assumption that the restored HomeFragment will take their place. That holds only if the user had already signed in before the activity was recreated. If recreation happens while the sign-in buttons are showing, no HomeFragment is restored. The buttons are hidden anyway, and the screen is left empty. I'll narrow the check so the sign-in views are hidden only when savedInstanceState is non-null and the fragment manager actually finds a fragment tagged "HomeFragment". Otherwise the sign-in screen sets itself up again as if freshly launched. This keys the decision on what was really restored rather than on the mere presence of a bundle. It seems more reliable than saving an extra flag in the bundle. I still need to check that the tag matches the one used when HomeFragment is added.

The test should recreate the activity through Robolectric. It will take the ActivityController from the shadow, call recreate(), idle the main looper, and read back the new instance. On that new instance it should wait for the buttons, click btnGuest, and then confirm the home menu appears.